On the Summary screen, agreeing to rate the app opens a "market://details" link. On a device with no app-store client installed, nothing can handle that link and the app crashes. Tapping the rate option should never bring the app down, even when no store is present.

In Summary's rating dialog, the positive button's onClick builds an ACTION_VIEW intent for the market URI of com.Tellalor and calls startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog. Emulators and store-less devices are the likely cases.

I could check resolveActivity before launching. But that needs a PackageManager query, and the visibility rules for such queries can give misleading answers. Wrapping startActivity in a try/catch for ActivityNotFoundException is the narrowest fix and matches how the launch actually fails, so I'll do that. For now the catch just swallows the exception and the dialog goes away. A browser fallback or a toast could come later. I need to add the ActivityNotFoundException import. A test should fire the positive button with no activity that resolves the intent, then assert the activity is still alive and no exception escaped.